When the pay screen opens with enough 蚂蚁币 to pay from the coin balance, it is supposed to preselect the coin tab, colour it green, and show the price in 蚂蚁币. This only works when there are exactly four payment tabs. With fewer channels configured (for example only one), the wrong tab or a missing one gets marked and the price stays in 元. The coin tab should be marked, and the price shown in coins, however many channels come before it.

Right now, when isUseMayiCoinFirst is set, the screen colours mRadioButton4 green and snaps scrollLayout to screen 3. When the tab changes, the price label switches to 蚂蚁币 only when current equals 3, in both branches of the isUseMayiCoinFirst check. Both places assume the coin tab is the fourth one. The tabs come from list_pay_title, and the coin tab is probably added last, so its position is list_pay_title.size() - 1. When the server sends a shorter channel list, such as "0", the coin tab sits at index 1. mRadioButton4 then points at a tab that is unused or wrong, and the price never shows in coins.

Instead of adding another fixed field for each layout, I compute the last index from list_pay_title. I use that index to colour the button taken from radioList, to snap to that screen, and in both price checks. I move the Now_Screen declaration up so the same value serves for both the colour and the snap. I still need to check that radioList and list_pay_title stay the same length and in the same order, and that the coin tab really is always appended last.

A test should set the channels to "0" alone, give the account 100 coins, and open the pay screen. It should then check that the second tab, btn2, reads 蚂蚁币, is coloured paycenter_green, and that the price reads "60.0蚂蚁币". It should restore the default channel list afterwards so other tests are not affected.